Several help-request tests skip the path a shop actually takes. They log in directly and build the help list on its own, and one builds the request view after writing the request id into the shared object map by hand. The screens never get checked as reached from the home tab's 最新求助 tile, and the id handoff between list and view is assumed rather than exercised. Each test should reach its screen the way the shop does: open home, tap the tile, and for the view, tap a row in the list.

Right now the first test already goes the real way. It opens home through TabMainActivityTest.open, taps funLay1, and builds NewHelpListActivity from the intent home started. The other two tests cut corners. shopWithNoRequestsSeesTheEmptyPanel calls TestSession.login with RuntimeEnvironment and builds the list with no intent. requestInHandCannotNavigateAndItsPhotosEarnPoints logs in, writes 10 under "NEW_HELP_LIST_NETWORKID" into PlatformConstans.OBJECT_MAP itself, and opens the view from a bare Intent. If the tile stopped starting the list, or the list stopped recording the tapped request's id, these tests would still pass.

I'll pull the home-then-tile sequence into a small private helper that takes the shop's login and returns the started list activity. All three tests will use it. The other test classes touching the home tiles (notices, complaints, tire sales) are getting the same shape, so the pattern stays consistent. Once nothing calls RuntimeEnvironment directly, its import goes away.

For the request-view test, I'll go through the list. I'll wait until it reports 2 rows, then performItemClick on adapter position 2. That position is probably offset by a header row, the same way the first test reads position 1. After the click I'll assert the map holds 10 under "NEW_HELP_LIST_NETWORKID", which pins down the handoff that used to be seeded by hand. Then I'll open the view from the intent the list started, using the existing open helper. The asserts on btn2 and btn3 visibility and the rest of the test stay as they are.

The empty-panel test for 13800000002 depends on the home tab letting that shop reach the help tile. The tire-sale tests show that home refuses that shop for the sale tile because it isn't approved, so funLay1 needs a look too. If it were gated the same way, this helper couldn't serve that test. The test should fail loudly if no activity is started, rather than build a list from a null intent. What the tests should pin down afterward: the tile opens the list, a row tap stores the request's network id and starts the view, and the view's buttons reflect a request that is already in hand.